The book sync supplier still builds its work from our own in-house stream classes. These are wrappers picked by a numeric kind, and operators and stages named only by an integer code. The chains are hard to read and hard to change, and they do not fit the RxJava 3 types the rest of the sync path is moving to.

Please express all three cases as ordinary RxJava 3 Completable and Single chains, and keep their behaviour:

- the login-generation guards
- annotations pushed before bookmarks, on the io pool
- a bounded retry
- the up-front error for a stale page batch

The supplier itself should be a plain RxJava supplier.

SyncSupplier switches on kind and returns a lazily built stream. Case 0 returns an empty stream when the cache already matches the login generation or a run is in flight. Otherwise it marks the holder in flight, records the generation, and wraps a BookStateSource in `new Completable(stateSource, 0)`, followed by a SettleAndSyncTask through `SubscribeOperator(1, …)`. Case 1 pushes markups only when the session is logged in and server sync is enabled. It may first rebuild the global note and bookmark keys from the per-book records. It then wraps two MarkupPushTask instances as deferred sources and combines them with `SubscribeOperator(0, …)`. It schedules that on SchedulerPool.io with a notification handler, then passes it through a WrappingStage and a HandlerStage and finally through `Completable(…, 4)`. The default case fails fast with a wrapped error when the bundle's generation is stale. Otherwise it requests the read pages and maps them.

The problem is readability. The integer codes mean nothing at the call site, and every new step needs another custom class. The neighbouring classes are moving to RxJava 3 in the same pass. MarkupPushTask now returns a real Completable and also implements RxJava's Supplier, and BookStateSource.onResult takes a CompletableEmitter. So this supplier should speak the same language. I make SyncSupplier implement io.reactivex.rxjava3.functions.Supplier, and I use `Completable.complete()` for the empty cases.

The mapping, step by step:
- Case 0 becomes `Completable.create(stateSource::onResult).doOnComplete(action)`.
- The two push sources become `Completable.defer(...)` joined with `andThen`, which keeps annotations strictly before bookmarks.
- The io stage becomes `subscribeOn(Schedulers.io()).doOnComplete(notificationHandler)`.
- The wrapping and handler stages collapse into `retry(3, completionHandler)`.
- The default case becomes `Single.error(errorSupplier)` or `pages.map(pageMapper::apply)`.

I could write thin adapters around the old stage classes instead. That would keep the opaque codes alive, which is exactly what I want gone.

Some of these need checking, because I am probably reading the old stages' intent rather than proving it:
- SettleAndSyncTask and TaskDispatcher2 must be usable as an Action. TaskDispatcher2 with code 12 must also work as the retry predicate.
- ErrorSupplier must supply a Throwable.
- The HandlerStage was probably a retry gate, but I should confirm that three attempts with that predicate match what it allowed.

In the same pass, the repository read changes to `query`. The page request changes to `updatePageData` with `TypedHandler.DEFAULT_KIND`, because those are the names the service and handler now expose. The nearby comment that still mentions PAGE_MAPPER should be reworded.

Edge cases to preserve:
- The in-flight flag and generation are set before the Completable is returned. Building the chain must therefore stay side-effect-free beyond that point, and `create` and `defer` keep the real work lazy until subscription.
- With `andThen`, a failing annotation push skips the bookmark push and goes to retry. Each retry re-subscribes the deferred sources, so a fresh MarkupPushTask stream is built every attempt.
- The null book name still throws before any request.
- The stale-generation error still reaches subscribers as an error, not as a thrown exception at build time.

Tests should pin these down:
- Case 0 returns a completing no-op when the generation matches or a run is in flight, and it does not touch the holder.
- Case 1 is a no-op when logged out or sync is disabled.
- When both global keys are missing, they are rewritten to the per-book maxima.
- The annotation source completes before the bookmark source is subscribed, and both run off the calling thread.
- A failing push is retried at most three times, as allowed by the predicate.
- The default case emits the generation-change error for a stale bundle, and otherwise emits the mapped page response.